The button scanner still compiles against its own helper types: a private button rectangle class, its own math utility, and local copies of the point, rect, bitmap, iterator and collection classes. The rest of the code base now uses the shared gamemanager and platform types, and the game client interface has renamed the hooks the scanner calls. As things stand, the scanner no longer builds against that interface. It should compile against the shared types and the current interface, and keep behaving as it does now: finding buttons on screen, highlighting one, and following it smoothly.

The scanner works in a fixed order. `scan()` first asks the game listener whether scanning is off, and if it is, it calls `reset()` and returns. Otherwise it walks the screen in steps. At each point it asks for the primary button and, only when that returns null, for the secondary one. Anything that is not null and not "-999" gets a rect in `tempRectMap`. On first sight the rect grows left, right, up and down for as long as the neighbouring pixel holds the identical object (compared with ==) and stays inside `screenBounds`. `resolveSelection` then clamps every rect, replaces `rectMap`, keeps the current selection if it was found again, and otherwise picks the preferred object or the candidate nearest (0,0). `updateSelectionTween` lerps the highlight toward the selected rect: factor 1 for linked rects, 0.1 for the rest.

The problem is only about types and names. The scanner casts map values to `ButtonRect` and calls `GameManagerUtility` for `distance`, `sin` and `lerp`. Its listener calls are `isButtonScanDisabled`, `getButtonAt`, `getSecondaryButtonAt` and `getDefaultButton`. The shared client interface now calls the two lookups `createImage` ("the button at a screen point") and `createBitmap` ("the secondary button at a screen point"). It also has `isFeatureEnabled`, and I expect the default-button hook is now `getExtraObject`. `ExtensionGDX.gameListener` is probably typed as that interface, so the old names stop compiling.

I could keep `ButtonRect` as a thin subclass of the shared `Rect`, but that just leaves a second rect type around. I'd rather cast straight to `com.taltavik.gamemanager.Rect`, move the imports to `com.taltavik.platform` (`Bitmap`, `Iterator`, `ArrayList`, `DictionaryKeyValue`, `PlatformService`) and `com.taltavik.gamemanager` (`Point`, `Rect`), and change every listener call in the scan loops. All four directions have both a primary and a fallback lookup, so I have to change each pair the same way. Otherwise one direction would stop falling back to the secondary button.

Two things need checking before I trust this. First, the scanner uses `originX`, `originY`, `setObject`, `color`, `colorFromHash`, `include`, `clampTo`, `paint` and `linkedObject` on the rect. The part of the shared `Rect` I've read has left/top/right/bottom, `getX`, `getY`, `getWidth`, `getHeight` and scaling, so I still need to confirm the rest exists there. Second, the old check read "disabled" and the new hook reads "enabled". The comment above it says the reset happens when scanning is disabled. I need to look at what `isFeatureEnabled` returns in the game's implementation before keeping the condition as written. If it really means enabled, calling it without negating it would reset the scanner in exactly the case where scanning should run.

There are some edge cases I want to keep intact. The "-999" sentinel must still be skipped. The identity comparison `objectAtCoordR == objectAtCoord` must stay ==, not equals, so that a rect only grows over pixels holding that very object, not an equal but distinct one. `rectMap` must still be replaced before any `select` call, because `select` reads the rect from it. `PlatformService.distance`, `sin` and `lerp` need the same argument order and units as the old utility. In particular, `sin` must take degrees, because `angle` grows by 5 per frame, and the tween relies on that.

A test should use a fake listener with known primary and secondary objects laid out on a grid. It should check that each rect's bounds cover exactly that object's pixels, that the secondary lookup is used only where the primary returns null, that "-999" never yields a rect, and that the selection falls to the nearest origin when no preferred object is given. A second test should flip the listener's flag and confirm that `rectMap` and the selection are cleared only in the state the comment describes as disabled.